The chat details screen of a followed public chat is tested only for listing members by name. Nothing yet checks that its notifications row opens the chat's push setting, or that choosing to receive no notifications there reaches the server. Without that coverage, a break anywhere along that path could ship unnoticed, and users would keep getting pushes they had turned off.

Today the test `theDetailsOfAFollowedChatListItsMembersByName` seeds three users and a publicWrite chat, signs Ann in, opens "Book club", and waits until Cleo appears in `members_container`. It throws away the chat that `server.state.addChat` returns, so it cannot see per-member state on the fake server afterwards. I want to extend this test and not write a new one, because reaching the details screen already takes all of this setup. I rename it to say it also covers notifications, and I keep the `addChat` result as `chat`.

After the member assertions, the test clicks `R.id.pushSettings`. It starts the launched `ChatNotificationsSettings` activity from the chat_ui module with `nextStarted()` and checks `optionReceiveNone` in its `options` RadioGroup. Saving probably happens asynchronously, so I wait with `settle` until `chat.members[ann.id]!!.receivePushes` becomes false, then assert it. That pins down the whole path: the row launches the settings screen, the radio choice is acted on without a separate confirm, and Ann's own member entry changes on the server. The `!!` assumes Ann is in the members map, which the seeded member list guarantees. The test is the only thing to update.